Toast messages across the app go through a helper whose name, ToastUtils2, is an unclear leftover. Callers should show toasts through the project's single standard toast helper, ToastUtil, so everyone has one obvious place to look. Every toast must keep its current text and keep appearing in the same situations.

The note-writing screen calls ToastUtils2.showToast in two places. One is the success message after a note posts, shown just before finish(). The other fires when the trimmed note text is empty. The same helper is imported all over the codebase: about-us, search, tickets, message detail, course detail, logistics header, the global auth redirect and the common upload action. The unclear "2" suffix implies a second variant sits beside some other toast class. I want one helper that callers use by name.

I am switching the import and each call site to ToastUtil.showToast, with the same string argument. I am not keeping a forwarding alias, because that leaves two names for one thing. This touches many files, some not shown here, so I still need to search for any remaining ToastUtils2 references before the old name goes away. I should also confirm that ToastUtil.showToast accepts a plain String from both Kotlin and Java. The comment about trimmed versus untrimmed text describes behavior this rename leaves alone. A check should confirm the build compiles and that the empty-note path still shows its message and returns without posting.